In the bottle verification list screen, the RecyclerView setup stores its layout manager in a local variable that is used only once. This adds noise without helping. It is part of a wider cleanup of single-use temporaries across the app. Behaviour must stay exactly the same.

After building the verifyDetails list, BottleVerifyListActivity creates a vertical, non-reversed LinearLayoutManager and assigns it to mLayoutManager, typed as RecyclerView.LayoutManager. It then passes that variable straight to bottleRecyclerView.setLayoutManager. Nothing else reads mLayoutManager, so the temporary only adds a line. I'll build the LinearLayoutManager inline inside the setLayoutManager call with the same context, orientation and reverse flag. The item animator and the VerifyListAdapter setup that follow stay as they are.

I am only inlining here, not caching the manager as a field or moving the RecyclerView setup out of the callback. Either of those would go beyond a cleanup. The same inlining applies to the Retrofit builder in ConnectionManager, the StringEntity in CommonClass, the preference name in Enforcementapplication, and the device name and FCM token in Splash_screen. There are no new edge cases. A quick manual check should confirm that the list still shows vertically with its items in order.